The block status code misbehaves in several ways. A block status query that gets an error reply, or no reply at all, never calls either callback, so callers wait forever and the listener stays registered. Two queries sent in the same millisecond can get each other's replies. When the server's block list is genuinely empty, the local block flags are never cleared, so unblocked contacts still look blocked. The block path can also mark the current user as blocked. Every query should finish with exactly one callback, and local state should match the server.

Today checkMyBlockStatus builds its stanza id from System.currentTimeMillis(). It registers an async listener filtered by StanzaTypeFilter(BlockStatusIQ::class.java) and then sends the IQ. The listener checks the id, casts to BlockStatusIQ, calls onResult or onError, and then removes itself. There are three gaps. A timestamp is not unique when two queries start within the same millisecond, so one listener can take another query's reply. An error reply is probably not parsed as a BlockStatusIQ, so the type filter drops it and the error branch never runs. And nothing ever times out: the comment admits that with no reply the listener stays registered and neither callback runs.

I'll switch the id to a random UUID and widen the filter to IQ, so error replies that carry our id reach the listener. Because of that, the unconditional cast has to become an `is BlockStatusIQ` check. Any other reply with our id, including an error IQ, goes to onError. For the missing-reply case I'll add a single-thread scheduled executor. It schedules a task after mConnection.replyTimeout milliseconds that removes the listener and calls onError. I could move the whole query to a synchronous request-and-wait call, but that would hold the single-thread executor for the full timeout and change how the rest of this class works. A scheduled timeout keeps the async shape.

The tricky part is exactly-once delivery. The reply and the timeout can race, and async listeners may run concurrently. I'll make removeAsyncStanzaListener the gate: each side acts only if its own removal call returns true. Whichever side removes the listener first owns the callback, and the other side does nothing. That also covers a late reply arriving after the timeout, and a duplicate stanza. The removal therefore moves before the callbacks instead of after them. The comment near sendPacketStanza needs updating to say onError runs on timeout.

In fetchBlockStatus, a failed fetch is mapped to emptyList() and the update is guarded by isNotEmpty(). That treats "the user blocks nobody" the same as "the fetch failed", so a contact who was unblocked elsewhere never has its local flag cleared. I'll return null on exception and guard on null. A real empty list then goes through the updates: updateBlock gets false, and the current-user check runs against an empty list. The rest of that block still needs a look, to confirm an empty list cannot hit anything that assumes entries.

In the block path further down, the code unblocks the current user if they are in the block list, but then still calls updateBlock(userId, true). When userId is the current user's own id, that writes a blocked flag for ourselves. I'll pass mUserManager.getUserId() != userId so the user's own record is never marked blocked. I should probably check how getUserId() formats ids, to be sure the comparison with userId is like for like.

Tests should cover several cases. Two overlapping queries each get their own reply. An error IQ with the matching id calls onError once and removes the listener. A query with no reply calls onError once after the reply timeout, and a reply arriving after that is ignored. A normal BlockStatusIQ still updates the DB and calls onResult once. In fetchBlockStatus, an empty block list clears the block flag, and an exception leaves it unchanged. Blocking with the current user's own id never stores true for that user.